The page-object getters in the contact input-set wrappers cast the result of getOrCreateProperty to the type they already pass in as the class argument. Those casts add noise and repeat the type twice. Remove them so the accessors read cleanly, with behaviour unchanged.

In CreateAccountContactInputSet_default, getFaxPhone and getPhone call getOrCreateProperty with a property name, an id, a null scope and a class literal, then cast the result to FaxPhone or Phone. Since the class literal is passed, getOrCreateProperty probably returns the type named by that argument, so the casts are redundant. One nearby wrapper even has a comment calling the cast redundant with the typed lookup. I still need to confirm the return type against its declaration. If it returns a raw base type, dropping the casts would not compile.

The same pattern repeats across the sibling wrappers: the person variant, the company name sets, and the location detail set, including nested classes. I'll strip the casts there too, so the generated-style accessors stay uniform and don't drift. The property keys, ids, scopes and class arguments stay exactly as they are. Compiling is the main check. An existing test that resolves these phone elements should pass unchanged.